The event companion preferences class has fallen out of step with the code around it. It still reaches the season year through an accessor that the season provider no longer exposes. It writes city post counts under a field name the stored model no longer uses. Its saveCity signature accepts a null city, which may no longer match the interface. It also cannot be supplied through dependency injection the way neighbouring preference stores now are. I want it to compile against the current APIs and be injectable, with unchanged behaviour for city and season-keyed data.

Today DefaultEventCompanionPreferences takes a SharedPreferences in a plain constructor, so whoever needs it has to build it by hand. Every season-scoped method (removeCities, getCity, saveCity, isCityPreferred) resolves the season year through SeasonProvider.instance.getSeasonYear(competitionId). saveCity accepts an EventCompanionCity?. The post-count update builds PreferencesCityAndPostCount with a postCount argument. It then stores the whole set back as JSON strings.

The surrounding code has moved. The season preferences interface now calls SeasonProvider.getSeasonYear directly, so the provider probably exposes it without an instance holder and the old calls no longer resolve. The new DatabaseProvider is built with an @Inject constructor over SharedPreferences. That suggests injection is the intended wiring for these stores. The model's field is now postsCount, so the named argument breaks.

I'll annotate the constructor with @Inject instead of adding a separate provider method in a module. It keeps the wiring next to the class and matches DatabaseProvider. I only need to check that a SharedPreferences binding is already available in the graph where this is consumed. The season calls become SeasonProvider.getSeasonYear everywhere, with the same competitionId argument, so keys stay the same. For saveCity I'm making the city non-null. That probably matches EventCompanionPreferences, which needs a look to confirm, and every caller that could pass null has to be checked. Any null handling inside saveCity's body should be reviewed, since it may become dead or need removing.

The field rename is the risky part. Entries already on devices were encoded with the old property name. Unless PreferencesCityAndPostCount maps the name, for example with a serial name, getLatestCityAndPostCounts may fail to decode those strings or drop them. I need to look at how that reader decodes before settling this. The class comment about concurrent apply() writes overwriting each other describes a known limitation. This change doesn't touch that.

A test should use a fake or in-memory SharedPreferences and a known season year. It should round-trip saveCity and getCity for one competition. It should check that isCityPreferred and removeCities act on the entry for that competition's season year. It should check that updating a city's post count replaces the existing entry instead of adding a second one. One case should seed a string written with the old field name, to pin down what happens to previously stored counts.